Converting a Throwable into an AdErrorParcelable goes through a helper called ag1.a, and that name tells a reader nothing. Give the error-mapping helper a descriptive name so that call sites such as fromThrowable read clearly. Behaviour must not change.

At present fromThrowable calls ag1.a(th) to get an AdErrorParcel. From that result it takes the code. It also takes the message, but only when the throwable's own message is null or empty, as Strings.isNullOrEmpty decides. The helper's class and method names say nothing about their purpose, so anyone reading this file has to open the helper to learn that it maps throwables to error parcels. I am renaming the class to AdErrorMapper and the method to fromThrowable. The new name matches this factory method and describes the work. The alternative, leaving ag1 and adding a comment, would still leave every other caller unclear.

The rename is purely mechanical. The fallback logic and the choice of code stay exactly as they are. Other callers of ag1.a in the project probably need the same update, and the helper's declaration has to move to the new name in its own file. A grep for leftover references should confirm nothing is missed. Any existing test of fromThrowable should keep passing as it is. It should still check both cases: a null or empty message falls back to errorParcel.message, and a non-empty message is kept.